The printing tests still carry leftover debugging: a helper that prints the whole semantics tree, a try/finally that calls it, and a `println` of the printed bill. They clutter the test output and should go.

There is also a real gap. The printer's saved address and receipt settings live in a store that lasts for the whole test process, so one test's printer can leak into the next. Each test should start with no printer and default settings.

Nothing checks that an address where no printer answers is left unsaved. That case needs a test.

Today `PrintTest` opens a loopback `ServerSocket` on `PrinterConnection.DEFAULT_PORT` and closes it in an `@After` method. The class also has a private `dump()` that walks every root's semantics nodes and prints their text and content descriptions with a "DBG" prefix. The test with the receipt header turned off wraps `waitFor("Bill saved")` in a try/finally just to call it, and the Save & Print test prints the bill it received. These were aids for chasing a failure. They add noise and are no longer needed, so I am deleting them along with the `getOrNull` import that only `dump()` used. The same kind of helper sits in `KotTest` and goes the same way.

The deeper problem is isolation. Closing the socket is all the current teardown does. The printer store is one per process, though, so whatever a test saves stays in place for the next test under Robolectric. If `setUpPrinter` connects to 127.0.0.1 in one test, a later test could start with a printer already configured. The receipt-width and header settings would carry over in the same way. The teardown should put things back: close the socket, then get the application's `printerSource`, cast its value to `PrinterSource`, and inside `runBlocking` save a null printer and a fresh default `PrinterSettings()`. I could clear files on disk or rebuild the application between tests instead. Going through the source's own save calls is simpler and keeps the test unaware of how the data is stored. I'll put a short comment on the teardown saying why it resets the store.

For the new case I need the connect steps with a different expected message. Right now `setUpPrinter` hard-codes "Connected to the printer at 127.0.0.1." in its wait. I'll split the scroll, type, click and wait into a small helper that takes the text to wait for. `setUpPrinter` will call it with the success message, and the new test will call it with the failure message.

The new test, `anAddressWhereNoPrinterAnswersIsNotSaved`, closes the socket first so that nothing listens on the port. It then signs in, opens Settings › Printing and tries 127.0.0.1. It waits for "Could not reach the printer at 127.0.0.1." and then asserts that "No printer is set up. Choose one below." is still on the page. This test depends on the reset: without it, a printer saved by an earlier test would make that assertion meaningless. When the `@After` runs, the socket is already closed, and calling `close()` again on a `ServerSocket` does nothing, so the teardown still works.

Other tests in the same run need similar care. Probably they are timing waits more than leaked state. Where a click can race the screen change, such as after "Sign out" or after opening "Held bills", the tests should wait for the text to appear before clicking it. I'll keep the assertions in the printing tests as they are. The bill must still contain the restaurant name, the item and the total when the header is on, and must not contain the name when it is off.